The favorite-addresses feature is full of classes, methods, parameters and fields named with "AlriVio". It is unclear what that word means, and it does not match the rest of the feature, which already uses "FavoriteAddress" terminology (for example FavoriteAddressesAnalytics and FavoriteAddressesArgs). This makes the presenters and their collaborators hard to read, search and review. Every "AlriVio" name in the favorites presenters and the types they use should be replaced with a descriptive favorite-address name. Behaviour, navigation and analytics output must stay exactly as they are.

Right now FavoriteAddressesPresenterImpl takes a FavoriteAddressesAnalytics but stores it in a field called alriVioAnalytics. It imports AlriVioOpenType, AddAlriVioScreen, AddAlriVioArgs and AlriVioAction. It also overrides onAlriVioClick with parameters alriVioData and alriVioSpec. The same unclear word appears in UniversalFavoriteAddressesPresenterImpl (editAlriVio, selectAlriVio, navigateToAddAlriVio, alriVioShortcutInteractor), in the older FavoriteAddressesPresenterImpl (onEditAlriVio, onEditAlriVioClick), and in AddAlriVioPresenterImpl with its view. Type names and member names don't agree with each other, and a reader has to learn a second word for one concept.

I want a pure rename with no logic changes. The first-show path still calls trackScreen with favoriteAddressesArgs.openType exactly once, guarded by isFirstOpening, and then calls handleAddAction. handleAddAction still maps ADD_HOME, ADD_JOB and ADD_FAVORITE to AddressSpec.HOME, JOB and FAVORITE, and any other action to null, which opens nothing. onAddressSearchResult still copies the place object with id = null. It still replaces the current screen when isRoot is set and pushes otherwise. Only identifiers move: the field becomes favoriteAddressAnalytics, the click handler becomes onFavoriteAddressClick, and the screen, args, action and open-type types get FavoriteAddress names. The enum constants such as ADD_HOME and FAVORITE_MENU keep their names.

There are two alternatives. One is to add typealiases or deprecated forwarding members so old names keep compiling. The other is to rename only the types and leave the local names alone. Neither fits. Aliases would leave both words in the codebase indefinitely. Renaming only types would repeat the current mismatch in reverse, where FavoriteAddressesAnalytics already sits in an alriVio field. Because the presenters override interface methods (onAlriVioClick, editAlriVio, onEditAlriVioClick), the interfaces and every view or adapter that calls them have to be renamed together, or the overrides stop matching.

Other places also have to change. These include the presenter interfaces, the fragments or adapters that call the click callbacks, the screen classes and args entities, the action and open-type enums, the analytics classes in the logger modules, and the DI modules that build the presenters. Constructor parameter names change too, so any call site that passes arguments by name, such as alriVioAnalytics =, breaks. The wiring probably passes them by position, but I still need to check. The com.zennomex.logger.alrivio package name can stay for now. Moving packages is a larger, separate step.

There are two edge cases to watch. First, if the args classes are Parcelable or Serializable, renaming the class changes what gets written into saved state. Restoring across an app update with a pending back stack could then fail to find the old class. That is probably acceptable, but I will check how these args are persisted. Second, analytics event names or parameters must not come from Kotlin class or enum names. If any reporting uses something like javaClass.simpleName, the rename would silently change the event data, so I need to look through the analytics implementations.

Tests should pin down that behaviour is unchanged. onFavoriteAddressClick should call trackOpen with the given spec and FAVORITE_MENU, then navigate to the add screen with the same place object and isEditable. onAddFavoriteClick should track and open the search. The first onShow should track the screen once and open the search only for the three add actions. A search result should reach the add screen with a null id, through replace when isRoot is set and through navigateTo otherwise. Existing tests only need their references updated. If they needed assertion changes, that would mean behaviour had drifted.